The public reportRole method has misleading parameter names: serverId, serverName, roleName, roleId, money, isnewrole, tag. Game developers read these names to decide what to pass in each slot, so wrong names risk wrong role data reaching the server. The names should describe what each position really carries.

Right now reportRole only acts when UConstants.LOGGED is true. It builds a RoleInfo from its arguments in the same order they arrive, stores it in UConstants.ROLE, and then calls SdkApi.uploadRole with the trailing string. Otherwise it just logs "请先登录". The parameter names are the problem. The position named serverId really holds the role id, and the other slots are mislabelled the same way. The value called tag works as a sign for the upload. I rename the parameters to roleId, roleName, roleLevel, serverId, serverName, power, ext_json and sign. I keep every position where it is and forward each one to the same RoleInfo slot, so existing callers keep working unchanged.

I choose not to reorder the arguments to fit the old names, because that would silently break every integration. RoleInfo's constructor parameters and getters probably need the same renaming, so they still need a look. The same goes for uploadRole's second parameter and any docs or samples that spell out the order. This belongs with the broader cleanup of names like severId and boxMode. A test should check that each positional argument ends up in the right RoleInfo field. It should also check that UConstants.ROLE is set before upload, and that nothing is stored when the user is not logged in.